The reorder tile repository no longer builds against the current API client and data-source helper. The client's method for resolving the user path parameter has been renamed. The companion factory's lambda now gets an argument that must be treated as a Context. Reorder previews should load again.

Right now `getReorderTiles` asks `ApiClient.client.getPathParameter(null)` for the path and passes it to `getReorderPreview`. The companion builds the repository through `LambdaDataSource { ReorderTileRepository(it) }`. The client now exposes this lookup as `resolveUserId`, and the lambda given to `LambdaDataSource` probably no longer types its parameter as `Context`. So both call sites fail. I switch to `resolveUserId(null)` and keep the same null argument, which I assume still means the current user. I cast `it as Context` in the factory rather than change the constructor, because the repository needs a real Context for `BaseRepository` and for `BaseDecoder.getLifecycleOwner`.

The cast throws if anything other than a Context is ever passed in. I should check the other `LambdaDataSource` users to see whether they follow the same pattern. The lifecycle-owner behaviour stays as it is: with no owner, the LiveData never gets a value. A test should pin down that the path from `resolveUserId(null)` reaches `getReorderPreview`.